The tile map view still reads the screen width from GameCanvas when it sizes its visible tile window and its off-screen buffer. Other classes read screen dimensions from BaseScreen, where BattleScreen already gets its height, and the codebase is being moved to that single source. The map view should take its width from BaseScreen as well, so the tile range and buffer size stay consistent with every other screen.

TileMapView works out which tiles to draw by dividing GameCanvas.screenWidth by tileW and adding three extra columns for the partial tiles at each edge. It does this twice: for the initial range, and for endX2 inside the redraw path. It also uses the same width to size frontBuffer. The height side already uses GameScreen.panelTop. BattleScreen takes its height from BaseScreen.screenHeight. BitmapFont and ListMenu are being moved off GameCanvas.screenWidth/screenHeight in the same pass, so this class is one of the remaining places that still reads from GameCanvas.

The fix is to change the three GameCanvas.screenWidth reads to BaseScreen.screenWidth. The arithmetic stays exactly as it is, including the +3 and the odd +0 in bufW, so behaviour is unchanged as long as the two values match. I won't restructure the range calculation, because that would mix a refactor into a rename. Other GameCanvas references across the project still need a look. A test should check that endX and the buffer width come out the same for a known screen width, for example 176/16 giving 14 columns.